The view-lookup code across the app's adapters and activities is cluttered with explicit casts that the compiler and lint now flag as redundant. Clean them up so the code reads more simply and lint warnings go away, without changing behavior.

In LibraAdapter's holder constructor, each TextView field is assigned from itemView.findViewById with a leading (TextView) cast. Since findViewById became generic, it infers its return type from the assignment target. That makes the cast redundant, and the IDE marks it as such. The same pattern shows up in OpacAdapter, StudentProfile, Fees, Attendance and the BaseAdapter subclasses. Those also cast convertView to View, even though it already is one. Attendance also casts an int to double before adding it to a double accumulator, where widening happens on its own.

I'm only dropping the casts, not moving to view binding or a holder pattern, because the goal is noise reduction with identical behavior. One edge case: the generic inference depends on the compile SDK providing the generic signature, so I should check the build target. A wrong layout id still fails, now as a ClassCastException at the assignment instead of at the cast. No new test is needed; existing screens should still render their fields.